The fast-order screen misbehaves when the order-history request fails or returns data that can't be parsed. The loading dialog can stay on screen forever, no "nothing to show" state appears, and tapping either tab ("most ordered" or "last ordered") before the lists are filled can crash the app. There is also a race in which the network reply may come back before the screen is ready to handle it. I want a failed or empty fetch to close the dialog and show the empty state or a short notice, and the tabs to be usable whatever the fetch outcome.

Right now `initUI` calls `getData()` before it assigns `mHandler`. `getData` starts a background thread that calls `requestForMost`, and that method posts its reply with `mHandler.obtainMessage(OK_MOST, body)`. If the reply is fast, `mHandler` can still be null at that point. The fix is to move the `getData()` call to just after the Handler is created, so the thread never sees a null field. Also in `getData`, an `IOException` from `requestForMost` is only printed, so the dialog stays open and the user gets no feedback. I'll hop to the UI thread there, call `closeDialog()`, and show a toast saying there is no data ("当前无数据").

Inside `handleMessage`, the `OK_MOST` path parses the body inside a try. The catch only prints the stack trace. Any parse failure therefore leaves `mLlShow` visible with stale or empty content and the dialog spinning. In that catch I'll show `mTvShowNothing`, hide `mLlShow` and close the dialog. That matches what I expect the normal no-data branch already does, which still needs a look.

The tab handlers `loadingLast` and the matching "most" method call `notifyDataSetChanged()` on both `mMyAdapterofLast` and `mMyAdapterofMost`. Their own comment says the adapters exist only after a successful reply, so tapping a tab after a failure throws a NullPointerException. I could create empty adapters up front, but they wrap the project lists built from the reply, and the click listener's comment relies on the adapter wrapping the same list as `mMostProject`. Building them early would risk breaking that identity. A null guard on both adapters together is the smaller change. The tab still switches colours, underline and list visibility, and only the refresh is skipped. I'll reword the comment so it says notification happens only once both exist.

In the non-successful branch of `requestForMost`, the response body is never consumed, which probably leaks the connection. I'll close `response.body()` before posting the error to the UI thread.

Tests should check several cases. A malformed body should close the dialog and show the empty view. An IOException should close the dialog and show the toast. Tapping each tab after a failed load should not crash. A fast reply should always reach a non-null handler.